Cloning a CircleOptions returns an object that still shares its holes list and change flags with the original. Adding holes to the copy, or clearing its change flags, silently changes the original too. Each clone should hold its own holes and flags.

Right now clone() builds a fresh CircleOptions and copies the fields one by one. It assigns holes and changeFlags by reference, and the comment says so. Any mutation through one object therefore shows up on the other. That includes addHoles, getHoles().clear() and clearChangeFlags(). It is a real problem once a proxy keeps a clone and the caller keeps editing the original. I will give the clone a new ArrayList built from holes. For the flags, I will copy zIndexChanged, centerChanged, radiusChanged and holesChanged into the op.changeFlags that the new instance already owns. That avoids reassigning the flags object or depending on it being cloneable. I still need to confirm the constructor always creates that flags object, and that holes is never null at this point.

The hole list copy is shallow, so the Shape objects themselves stay shared. Separation here means list membership only. If the flags class gains a field later, clone() must copy it too. Alongside this, CircleProxy.setHoles should copy its argument before clearing the options' list, in case it is handed that same list. A test should clone options that have a center set and check that the copy's centerChanged is true. It should then add a hole to the copy and clear the copy's flags, and assert that the original has no holes and still has centerChanged set.